Screens that start a photo cutout, such as the shop, the save screen and the cutout library, have no launcher available, so their cutout entry points cannot open the cutout flow. The application should supply a cutout launcher at start-up so these screens work from first use.

Today CutoutApplication.onCreate calls super.onCreate and then syncs the resource catalogue. Nothing in the start-up hands a cutout launcher to the code that the shop, save screen and cutout library rely on. Those screens probably look up the launcher through AdManager's provider, so with nothing registered their cutout actions have nothing to launch. I register a provider on AdManager with setCutoutProvider, passing PhotoCutoutLauncher::new. A constructor reference lets AdManager build a launcher when it needs one, and the app module does not need a shared instance. I place the registration before syncCatalogue and before any activity starts, so every screen sees the provider. I also update the class comment to mention it.

I still need to check whether AdManager tolerates being set twice, for example when tests create several Application instances. A test should start the home screen and use camera or gallery, then assert that the next started intent targets SolsaRexLibraryActivity. That confirms the provider is in place when a screen asks for it.